ShapeFields still depends on the old protocol package: it imports MessageType from there and takes the defaults for boolean fields 17 and 18 from ProtoReader. Its layouts should use the new proto package and plain boolean defaults, matching the other schema classes, so the old package can be dropped.

Right now ShapeFields imports MessageType from com.google.googlenav.common.io.protocol. For the two code-536 fields, 17 and 18, it passes ProtoReader.defaultValue and ProtoReader.alternateDefaultValue as defaults. The other schema classes are moving to com.google.googlenav.common.io.proto.MessageType and give their boolean defaults as Boolean.FALSE and Boolean.TRUE. If ShapeFields stays on ProtoReader, the old package cannot be removed. I switch the import and replace the two defaults with Boolean values: field 17 gets FALSE and field 18 gets TRUE.

That mapping is an inference. It rests on the names, "default" versus "alternate", and on the comment saying the two fields take different values. Before committing, I still need to check what ProtoReader actually defined, so the defaults stay the same. The comment should stop naming ProtoReader. A test should read back the defaults for tags 17 and 18 and confirm that tags 1, 2, 3 and 16 still have null defaults.